When text is first typed into a location's name, invariant, rate or comments in the location dialog, the new label has no position of its own. It should appear at a sensible spot beside the location. Undo should take back only the text.

Today LocationEditor.save runs one batch of setProperty commands for every field. A label that had no local property before therefore gets its text but no x/y of its own. Where it ends up on the canvas then depends on whatever default the drawing code uses, probably the origin or the location itself. I want each label placed relative to the location's own coordinates: the name above, and the invariant, rate and comments stacked below, all shifted 10 to the left. The same helper serves EdgeEditor, which anchors its labels at the edge's midpoint.

The helper only acts when the new text is non-empty and the property is not yet local. In that case it creates the empty label and sets its x and y outside the command. The undoable step then stays a plain text change, so undo leaves an empty label that keeps its position instead of removing it. Labels that are already placed keep where they are. Empty text creates nothing. The checkbox properties stay plain setProperty calls. A test should save text into a new location and check the label offsets, then undo and check that the text is gone.